Several ways of feeding pictures to the scanner are not covered by tests, and each has a case where the app probably does the wrong thing. A gallery pick from a provider that gives only a display name and no file path should still open the display screen with that picture. A gallery file that is not a picture should leave the display screen open. A supported USB camera should still be opened when an unsupported USB device was plugged in first. In headless use, a camera plugged in after the USB monitor started should be used. Each case needs a test.

The scan tests in this class cover the gallery path with a provider that answers like MediaStore, and UVC cases, among them a supported USB camera plugged in while the camera screen is open. That test builds the S2iNormalUvcActivity controller inline. It creates the activity, gives the TextureView a SurfaceTexture by hand because no real window exists, then drives start, postCreate, resume and visible. I want more UVC cases, so I move that sequence into a small helper. I also move the stub server setup that adds the OTG shooting mode with id 10 and the device names "S2i UVC Camera;USB Camera" into a helper. The existing test then reads the same as before, only shorter.

For the gallery, the gap I want covered is a content URI from a document-style provider. Its cursor has only OpenableColumns.DISPLAY_NAME and no DATA column, so the app probably cannot turn it into a file path, and the pick may end without anything being opened. I subclass the existing gallery provider so its query returns only a display name. Then I pick through S2iScanSettingActivity's upload row and hand back the URI as the result. The test asserts that S2iDisplayActivity is started and that it carries that same URI as data, so the screen reads the picture through the resolver and not through a path.

The second gallery case is a file whose bytes are not an image. I start the display screen directly with the FROMLOAD camera view state and let it idle. Then I assert that it is not finishing, because closing, or crashing, when a decode fails is what I want to rule out. This test needs GraphicsMode NATIVE. In the legacy graphics mode, Robolectric's bitmap decoding accepts any bytes, so the failure path would never run and the test would pass for the wrong reason.

For USB, the case is that an unsupported device arrives first. The attach handling probably looks only at the first device, or gives up once a name fails to match the device list. I attach a "USB Keyboard" with a picture encoding 10000099, then "S2i UVC Camera" with 10000001. I wait for a new decode record and assert that its codeText is 10000001. Checking the text, and not only that an upload happened, pins that the supported camera was used and the other device was ignored. The UVC screen owns a USB monitor that would otherwise keep devices away from later tests, so I pause, stop and destroy the controller in a finally block.

The headless case uses S2iUvcUtils without any screen. I set a no-op preview callback and call initUsbMonitor before any camera exists. I wait for S2iClientManager.runningRequestQueue to drain so that client init has finished, then turn detection on. After that I plug in "USB PC Camera" and expect an upload that decodes 10000001. The server lists "USB PC Camera;USB Camera" as device names. If attach events after startup are not connected to the camera, this test fails with no record. onDestroy runs in a finally block for the same isolation reason as before.

New imports are needed: assertFalse, OpenableColumns, S2iCameraActivity for the view-state key, GraphicsMode, and Files for writing the fake picture. The production fixes behind these tests live in other files and still need a look. The tests pin down observable behaviour only: which screen opens, that it stays open, and what text reaches the server.